When the dine-in orders page's view is destroyed and later recreated, for example after the user switches tabs away and back, the list never loads again. It stays empty with no request sent. A recreated view should load its first page just as the first view did.

Today `ishud` guards `lazyLoad` so the progress HUD is built and the first request is sent only once, however often `lazyLoad` runs. Nothing ever sets it back to false. `onDestroyView` already clears `isPrepared` before calling super, so a late `lazyLoad` on a dead view sends nothing. But once a new view is inflated and `isPrepared` becomes true again, `ishud` is still true. The first-load branch is probably skipped, and the fresh list stays blank. The guard's lifetime is the fragment, but it should be the view.

I'll clear `ishud` in `onDestroyView` next to `isPrepared`, before super, and update its doc comment to say "once per view". I prefer this to dropping the flag, because `lazyLoad` can fire more than once while one view lives, and the flag still stops duplicate first requests.

Two things still need a look. The old `hud` object gets replaced on the next load, so I should check it isn't left showing. I should also check whether `mPage` is reset when the first request goes out again.

A test should destroy and recreate the fragment's view, then check that a fresh first-page request is sent and the rows appear again.